The account-area tests don't use the app the way a member does. They navigate by action ids, tap views by resource-id name, and write straight into view models. As a result, a broken row, an unreachable label or an unbound field can still pass. Reaching screens and filling forms should go through the visible labels and typed input. The account info test should also check the SMS notification preference.

Today the account info test's setup opens the screen in two steps. It calls AccountSteps.go with the action id to account settings, then taps "ll_my_account_info" by id name. The test then sets the surname on AccountInfoViewModel directly and presses "btn_change_account_info". None of that proves a member could find the settings row or the info row by its text, or that the surname field is really bound. I'll tap R.string.my_account_settings and then R.string.account_info as text, and type into "et_surname" the way et_phone already is. The save will be tapped through R.string.account_save, the label the address tests are also moving to.

I also want the SMS preference covered. I'll tap the R.string.notify_via_sms label and assert that the member's smsAllowed comes back flipped. Since the starting value belongs to seeded state, I'll record it in setup and restore it in the reset that already puts the city and district back. That way other tests are unaffected and the assertion holds whichever way the seed is set. Afterwards the test should still end on the my_account_settings destination.